When a data flow element names a consumption or production whose SSPIDName has no configured mapping, the builder fails with a bare NullPointerException that gives no clue which ID is missing. Such cases should fail with a clear error naming the missing consumption or production key.

In MappedDataFlowBuilder, the consumption branch reads the SSPIDName from the tConsumption_ID child and looks it up in the cons map of this.mappings. The production branch does the same with the prod map. The result is cast to IdMapping and dereferenced right away through mapping.internal.name. If the key is absent, the lookup returns null and the dereference throws a NullPointerException. That message says nothing about which external ID was unmapped, which is usually a configuration error in the mapping file.

I'll add a null check right after each lookup and throw SafetyloopException. Its message says whether the missing mapping is for a consumption or a production and includes the key. I'm reusing SafetyloopException, which the file already throws elsewhere, rather than inventing a new type, so callers probably handle it already. I'm not silently skipping unmapped IDs, because dropping flows quietly would hide errors in the model.

Tests should feed an element whose SSPIDName is absent from each map and check that the exception type and message name the key.